The coroutine and lambda classes hand back their "no result" value through the unclear alias r8.o_2.a instead of the standard Kotlin Unit. Readers have to work out what the alias means. Every return site should name kotlin.Unit directly, so the intent is obvious and consistent across the codebase.

In SelectProofTypeCoroutine, j passes r8.o_2.a into t as the start value. The state-update loop in the body returns r8.o_2.a once stateFlow.i accepts the new state. The name says nothing about what the value is. It is used as the Unit result of a suspend block, so the clear fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I keep the class's behaviour and its compare-and-set retry loop exactly as they are. I leave r8.o_2 where it is rather than renaming or wrapping it: it is probably shared by many other classes, and pointing at the real type is the smaller and clearer edit.

This is only correct if r8.o_2.a is the same object as Unit.INSTANCE. I still need to confirm that, because callers may compare by identity. The same substitution is needed in every file that returns or imports r8.o_2, such as SetImageCoroutine, UpdateVerifiedCoroutine, PrefsStore and the composable lambdas. A test should check that j and t still return Unit.INSTANCE after a successful state update.